The data access classes for the app's local database, starting with the one for the `locked` table, are written against short, unclear type and method names such as `j.x.h`, `k.b.b` and a single overloaded `a(...)` that variously means bind null, bind a string, bind a long, insert, or acquire. Nobody can tell what a line does without guessing, and the code is hard to check or maintain. These classes should read against the database and reactive library names people already know, with the same queries, return types and behaviour, so they can be reviewed and changed with confidence.

Today the locked-table DAO implementation does three things. `insert` returns a deferred completable whose callable opens a transaction, inserts the entity through an insertion adapter built on an `INSERT OR REPLACE INTO locked` statement, marks the transaction successful, and ends it in a `finally`. `deleteByPackage` acquires a shared prepared `DELETE FROM locked WHERE package_name = ?` statement, binds the package name or SQL NULL, runs it inside a transaction, and hands the statement back after ending the transaction. `getAll` acquires a `SELECT * FROM locked` query with no arguments, wraps it in an observable tied to the `locked` table, reads columns by name into a list sized from the cursor count, and releases the query in `finalize`.

The trouble is not what it does but how it reads. Every type is a cryptic short name, and one overloaded `a` covers bindNull, bindString, bindLong, acquire, insert and release, told apart only by argument count and type. Executing the delete even needs a cast to an unclear concrete class, `((j.z.a.g.f) _stmt).a()`. Transaction calls are `c()`, `n()` and `f()`. I can only confirm correctness by working out each mapping in my head, and so can the next reader.

I want a strict one-for-one renaming to the Room and RxJava public API: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SharedSQLiteStatement` with `acquire` and `release`, `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, `RoomSQLiteQuery`, `RxRoom.createObservable`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `Completable`/`Observable` as return types. I am deliberately not restructuring the logic, moving it behind annotations, or changing transaction boundaries; a rename that keeps every call in the same place is easy to compare, whereas a rewrite would mix readability with behaviour changes. The cast disappears on its own because the statement interface already exposes `executeUpdateDelete`.

The details that must survive are the subtle ones. Bind indexes 1 to 5 follow the column order in the insert SQL. Each nullable field still binds NULL explicitly rather than passing null to a value binder. The boolean stays 1 or 0. A null `packageName` in `deleteByPackage` still binds NULL, and since `= NULL` matches nothing, nothing is deleted. The statement release stays after `endTransaction` in the `finally`, so it happens on failure too. The table name passed to the observable must still be `"locked"`, matching the SQL. The query release stays in `finalize`.

The same treatment applies to the sibling implementations, such as `NewAppDaoImpl`, `OutputDaoImpl` and `PlayerLocalDao_Impl`, which share the same shape, and probably to the DAO interfaces and the database class that constructs these, since the constructor now takes a `RoomDatabase` and the methods return `Completable` and `Observable`. Those declarations still need a look so the signatures line up. A few comments in this class still mention `n()` and `f()` by their old short names, which is worth a follow-up pass.

A test should pin down the behaviour the renaming must not disturb: inserting an entity and seeing it from `getAll`; inserting twice with the same package name and getting one row with the later values; a `true` quiz flag reading back as true; nullable fields round-tripping as null; `deleteByPackage` removing only the matching row and removing nothing for a null name; an empty table yielding an empty list rather than null; and `getAll` emitting again after an insert, which shows the table name is wired correctly.